Loading skin bitmaps from a zip archive in SkinShowResourceCache leaks resources. Each entry's input stream is opened, but only the last one gets closed, and the zip file itself is never closed. Repeated loads can exhaust file handles, so everything opened should be released.

Right now the method opens the archive with SkinShowUtils.openZipFile and walks its entries. For each entry it reassigns the shared variable is to zipFile.getInputStream and decodes a Bitmap. After the try/catch, it closes is only if it is non-null. That closes the stream from the final entry and leaks every earlier one. The zipFile local is never closed at all. Because it is declared without an initializer and only assigned inside the try, it can't be referenced afterwards.

I'll close each entry stream right after BitmapFactory.decodeStream returns, since the bitmap no longer needs it. I'll keep the trailing close of is for the case where reading fails partway through: the last stream that was opened may still be open then. Closing an already closed stream again is generally harmless. I'll initialize zipFile to null and close it after the loop, guarded by a null check, so that a failed open doesn't throw. A test should load a multi-entry zip and confirm that every entry stream and the ZipFile end up closed, and that the ordering of entries named "back" is unchanged.